The supplier that hands the fragment's view model store to the lazy view model still uses the old Kotlin lazy, function and lambda types. Its sibling factory and creation-extras suppliers no longer do. It should match them, so the pieces fit together and the store keeps coming from the shared owner.

Today `ViewModelStoreSupplier` extends Kotlin's `Lambda`, implements `Function0<ViewModelStore>` and holds a `kotlin.Lazy`. In `invoke()` it casts `lazy.getValue()` to `ViewModelStoreOwner` and returns that owner's store. The factory and creation-extras suppliers now use `base.Lazy`, `NullaryFunction` and `internal.Lambda`. So this class no longer lines up with them. Whatever builds the three suppliers from the same lazy owner probably cannot pass one `Lazy` to all of them while this one expects another type.

I switch the imports and the implemented interface to the same types the siblings use. For resolving the owner, I call `FragmentViewModelLazyKt.a(this.lazy)` rather than keeping a hand-written cast on `getValue()`. The siblings already do this and assign the result straight to `ViewModelStoreOwner`, so one helper does the unwrapping everywhere. The `FragmentViewModelLazyKt` import is already here, and the `ViewModelStoreOwner` import becomes unused and goes.

The constructor and whoever calls it probably need a look, so they pass the new `Lazy` type. A test should check that `invoke()` returns the owner's own store instance. It should also check that the owner is resolved only when `invoke()` runs.